When a news web page hands off to a video or audio link, the current audio is supposed to be released first. The helper posts that release event through unclear single-letter EventBus calls, unlike the readable getDefault()/post style the rest of the project is moving to. It should use the same clear calls so the release behaviour is obvious and consistent.

Three places in NewsWebHelper send an EBAudioServiceEntity with AudioPlayerType.SERVICE_RELEASE through EventBus.b().b(...). The first is the branch where urls has more than one element and a non-empty videoUrl, just before listener.onAction(5, videoUrl). The second is the matching audio branch before onAction(6, audioUrl). The third is the cloudcmstopvideo:// branch, before the prefix is stripped and the rest goes to the system VIEW action. The intent is to release the audio service before another player takes over. The names b() and b(...) don't say that. Other screens such as DetailLiveActivity and BrokeDetailActivity are getting the same rename to getDefault() and post(...), so this helper should match.

I'll keep the conditions, event type and ordering exactly as they are and change only the call form. The release must still happen before onAction, and in the video and audio branches only when the URL is non-empty. The else branch and the cloudcmstopvideo handling stay as they are. I still need to check that EventBus actually exposes getDefault() and post with these semantics. A test should check that the release event is posted before the listener receives codes 5 and 6, and that no event is sent for an empty URL.